In the order summary screen, the helper that finds the OXXO Pay cash reference is named `hasOxxoPayReference`. The name reads like a yes/no check, but it actually returns the matching payment record or null. Its Javadoc even opens with "Despite its name" to warn readers. The local variable holding the result, `referenceDataOxxPay`, is also awkward. Please rename both so they say what the code does, and update the comment to match. Behaviour must not change: the same payment is found, and the same fields go to the screen and to the bar code view.

Today `showCashOxxoPayReference` calls `hasOxxoPayReference(orderDetailBean)`. That helper walks `getOrderPayments()` and returns the first `OrderPaymentData` whose transaction agent equals `CONEKTA`, using a case-sensitive `equals`. It returns null when no payment matches. The caller stores the result in `referenceDataOxxPay`. If it is non-null, the caller shows `cashOxxoPayConstraintLayout` and fills the amount, the reference with its dashes stripped, the end date and the barcode image from that record. A click listener on the barcode image builds the `CashBarCodeActivity` intent from the same three fields.

The problem is only naming. A `has` prefix suggests a boolean, so anyone reading the call site has to open the method to learn it returns an object. The Javadoc's "Despite its name" line shows the mismatch is already known. I'll rename the method to `getOxxoPayReference` and the variable to `oxxoPayReference`, and drop the apology from the comment. I considered splitting it into a real boolean `has…` check plus a separate getter. That would scan the list twice and add a second method for no gain, because the caller needs the record either way. A plain getter that returns null is the honest shape of what exists.

All the other behaviour stays as it is: the null check, the case-sensitive CONEKTA match, the dash stripping, and the `null` last argument to `createIntent`. The anonymous `OnClickListener` captures the local variable, so every reference inside it has to be renamed as well. The variable is never reassigned, so it still qualifies for capture. The method is private, so other classes cannot call it. Still, I should search this class for any other use of the old name before I rename it.

No logic changes, so a test only needs to confirm behaviour is the same. With a CONEKTA payment present, the layout becomes visible, the reference text has no dashes, and clicking the barcode starts `CashBarCodeActivity` with that payment's URL, amount and date. With no matching agent, for example a lowercase "conekta", nothing is shown.